The test that checks the launcher picks up an RSA key supplied in the app's store-config metadata builds its own key by generating a fresh RSA key pair on every run. That is slow and gives a different key each time. The test should instead use an RSA public key the device already has, so it runs faster and behaves the same from run to run.

Right now the test constructs a GoogleExpansionPolicy, confirms the default key from Security.getPublicKey() is what KeySeen.key recorded, and then calls KeyPairGenerator for RSA to get a second public key. It encodes that key with b64 and puts it into a Bundle under the package name plus ".STORE_CONFIG" as the RSA_KEY entry, then installs the Bundle as application metadata through the shadow package manager. All the test needs is a valid RSA public key different from the built-in one. Generating a whole key pair for that is probably the costliest step in the test, and the result is random.

The device's trusted root certificates already hold RSA public keys. I'll build a TrustManagerFactory with its default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take the first accepted issuer whose key algorithm is "RSA". The imports change to match: KeyStore, X509Certificate, TrustManagerFactory and X509TrustManager come in, and KeyPairGenerator goes. One edge case is a trust store with no RSA root. Then the key stays null and the encoding step fails, and that failure is clear enough. The Bundle setup and the checks after it stay as they are. They still need to show that the key from metadata is the one that gets used.